The stop request row's "Typ zastavení" and "Poznámka" fields write the typed text straight into the request. They should apply the same update rules as the rest of the stop-request code, probably including the length cap, so edits stay consistent wherever a stop is changed.

Today each text field in StopRequestRow copies the request with the raw input, either serviceType or note, and passes it to onChange.call. That bypasses RegularLineStopUpdater, which already encodes how a stop request is updated, but it is private to its file. I'll make it internal and build one per field: mode 0 for StopField.SERVICE_TYPE and 1 otherwise. The updater's callback forwards to onChange.call, and the field's onValueChange calls the updater. I'm reusing it rather than adding a length check inline so the rule lives in one place.

Two things need a look first. The class doc says mode 0 sets the stop's location name, while I need it to write serviceType, so I have to confirm what that field really maps to. I also have to check that the updater truly cuts input to 240 characters. A test should type past that limit into both fields and check that the right property changes and the other keeps its value.